After a successful payment, crediting the wallet makes blocking network calls on the main thread, so the screen can freeze or the app can become unresponsive. Crediting should happen in the background. If crediting fails after the user has paid, they should see an error message instead of nothing happening.

At the moment, onPaymentSuccess loosens the StrictMode thread policy and then makes its network calls directly on the main thread, including addToWallet. If those calls are slow, the UI stalls until they finish. Failures get lost: a RazorpayException is only printed to stdout, and any other exception is caught and silently dropped. So a user whose payment went through but was never credited to the wallet sees no message at all.

I plan to run the whole body of onPaymentSuccess on a new plain Thread, so the blocking work stays off the UI. Because showPopupMessage touches views, it has to go through runOnUiThread. I'll wrap it in a try block so the activity doesn't crash if it has already finished. Both catch blocks will post a single shared Runnable that calls Utitlity.showMkErrorMsg with somthing_worng. The StrictMode lines can stay for now; they only apply to the thread that sets them. Tests should confirm three things: the popup appears on the UI thread after crediting succeeds, the error message appears when addToWallet or the Razorpay call throws, and no network call runs on the main thread.